The GPS client's exception classes and its response-code check hard-code bare numeric error codes, for example 9 for an internal server error. Readers can't tell what each number means. If the code table shifts, the numbers can also drift apart between the check and the exceptions. Each code should come from one named, shared definition.

Right now InternalServerErrorException passes the literal 9 to ErrorCodeBasedException in both constructors. Its comment says code 9 is always reported, even when checkResponseCode throws it for code 40 on a non-migration response. GpsConnectionClient compares response.getCode() against literals such as 24, 39 and 5, and the comments there insist each branch must match the constructor's fixed code. Both sides depend on remembering the same numbers, which is fragile.

I'll point both sides at named constants in the response package's ResponseCodeConstant and import it. Here, 9 becomes INTERNAL_ERROR. The same swap goes into the other exception classes, like RuleNotFoundException and MigrationPendingException, and into the client's branches. The reported code must stay 9. The code-40 case should still report 9, so I leave that mapping as it is. The constant's value still needs a check. A test should assert getCode-style output is unchanged for each exception.